The playback position code in AudioPositionTracker compares the track's play state against bare numbers (1 and 2) and leans on a comment to say what they mean. setAudioTrack also takes a parameter called bl2 that says nothing about its purpose. This makes the logic hard to read and easy to break. The code should express its intent directly, and behaviour must not change.

Right now the position getter reads audioTrack.getPlayState(). It returns 0 when the state is 1, and only then reads the unsigned head position. When applyPositionOffset is set and the state is 2 with a head of 0, it sets rawPositionOffset to lastRawPosition. A comment is the only place that says 1 is PLAYSTATE_STOPPED and 2 is PLAYSTATE_PAUSED. That tie between number and meaning is fragile. I will use the framework constants AudioTrack.PLAYSTATE_STOPPED and AudioTrack.PLAYSTATE_PAUSED instead, which makes that comment unneeded. I will keep the comment about a paused track continuing from its last position, because it explains why the offset exists, not which constant is meant.

In setAudioTrack I will rename bl2 to applyPositionOffset, matching the field it sets, so the assignment reads plainly. Callers that pass the flag by position need no change. The constants have the values the comment gives, so behaviour should be identical. A test can pin this down: a stopped track reports 0, and a paused track whose head reads 0 with the offset enabled keeps the last position instead of dropping back.